The urgent-notice drafts list misbehaves in a few ways. When a recycled row's item has no title, creation time or publisher name, the row keeps showing the previous item's text. With "select all" on, notices that are newly loaded or appended look checked but are not really marked selected, so later batch actions skip them. Unchecking a single row also leaves the all-selected state on. Empty fields should show as blank, select-all should cover every loaded notice, and unchecking any row should turn select-all off.

In the bind path, the title, creation time and publisher name are only set when `TextUtils.isEmpty` returns false. A recycled ViewHolder therefore keeps its old text whenever the new item lacks a value. The cover image already handles this case by always loading the placeholder, so the text views should get the same treatment: an else branch that sets an empty string on `titleView`, `timeView` and `authorView`. The title branch also posts `adjustImageTextMargin`. I leave that call in the non-empty branch only and do not add it to the empty case. That part probably deserves a look later.

In `setNotices`, the list is cleared, then the `allSelected` loop runs over the now-empty list, and only after that are the new notices added. So the loop never touches anything. `appendNotices` runs the loop before `addAll`, which leaves the appended items unselected. The doc comment says these rows still draw as checked through the `allSelected` check in binding. That hides the bug on screen, but `isSelected` stays false on the beans, and probably whatever later collects the selected items would miss them. I could set the flag only on the incoming list, but moving `addAll` ahead of the loop is simpler and marks everything. The doc comment needs to be rewritten to match.

In the checkbox click handler, deselecting a bean swaps the drawable and calls `updateAllChoose`, but `allSelected` stays true. I clear `allSelected` in the unselected branch. Reloading or appending after that then no longer forces every item back to selected.

A test should cover three things. First, binding an item with empty fields after a full one gives blank text. Second, `setNotices` and `appendNotices` under select-all leave every bean with `isSelected` true. Third, unchecking one row resets `allSelected`.